TokenLoginApi extends a raw BaseConanApi, and its createService hands back a plain Object. Every caller has to cast to get the token-login Service. It should be typed to its own Service interface and build that Service through the same factory path the other APIs use, so that callers get typed access.

Right now TokenLoginApi extends BaseConanApi without a type argument. Its createService(String rootUrl) returns Object from RetrofitFactory.create(ServiceGenerator.Companion, rootUrl, null, Service.class). Nothing at compile time ties the result to Service, so any code that uses it has to cast blindly. The other API classes (QrCodeVerifyApi, SmsCodeVerifyApi, AuthVerifyApi, DeviceManageApi, UserPointApi, MatchProfileApi, CountryRegionApi) are moving to a generic BaseConanApi<T> in the same sweep, and CountryRegionApi already calls RetrofitFactory.createService. So I make TokenLoginApi extend BaseConanApi<TokenLoginApi.Service>, narrow the override's return type to Service, and switch to RetrofitFactory.createService with an explicit (Service) cast.

I am matching the other classes rather than adding a local wrapper, so the base class stays the single typed access point. Callers that cast the old Object result probably become redundant, and the call sites still need a look. A test should confirm that createService on the shared instance returns a Service for a given root URL.